Address-type and parameter-type checks across the ESB integration compare against bare numbers like 1 and 2, explained only by comments. This is hard to read and brittle. The checks should use the named type constants the Sonic API already provides, with unchanged behaviour.

In SonicEsbURI, after upper-casing the type part of the URL and resolving it (an unknown name leaves addressType at -1), the code accepts only addressType 1 or 2. A comment says these mean service and process. The same pattern appears elsewhere: the process-address factory switches on 1 and 2, the sync exchange tests 0, 1 and 2, and the async response handler passes 1 as the parameter type. Each meaning depends on a comment staying correct. The constants on XQAddress (ENDPOINT, SERVICE, PROCESS) and XQParameters.XQ_STRING express the intent directly, so I use those instead of defining local constants that could drift.

The logic stays the same. Anything other than service or process, including -1 and the endpoint type, still goes to throwException. I drop the numeric comment and fix the doubled "and" nearby. A test should confirm that service and process URLs parse, and that an endpoint type, an unknown type, or a name containing '/' all still throw.